The video player has several small playback bugs. When the activity comes back from pause or stop, the saved position is thrown away and the video jumps back to the start. If the user drags the seek bar while the player is not playing or paused, the bar stays stuck and stops following playback. The delayed reset after an error can crash if the player failed to reinitialise. In the height-fit display mode, the video is stretched to full screen width instead of keeping its aspect ratio. Playback should resume where it left off and behave reliably.

In the prepared handler, a nonzero lastPlayPostion is applied with seekTo and then cleared. After that, start, the pause icon, pauseMedia and an unconditional seekTo(1) follow. The last seek undoes the restore, so every resume lands at 1 ms. Because lastPlayPostion is already zero by then, I need to capture it into a local resumePosition before clearing it. I then skip the park at 1 ms when a position was applied. Parking still happens for a fresh open, so first-open behaviour stays the same.

In onStopTrackingTouch, isUserSeekingBar is reset only inside the playing/paused branch. If the state is anything else when the user lets go, the flag stays true and the progress tick probably keeps skipping updates. I move the reset out of the branch so it always runs. The seek thread also reads mediaPlayer and seekBar.getProgress() when it runs, not when it is created. If the player is released in between, that can hit null or a dead player. I capture the player and progress into finals before starting the thread, and I wrap the seek in a catch for IllegalStateException, in the same way as the prepared handler. A released-but-non-null player can still throw, so the catch is needed as well as the capture.

The delayed reset runnable calls releaseMediaPlayer and initMediaPlayer, and then always does seekTo(1), pause, and sets STATE_PAUSE. If init fails, mediaPlayer may be null or in a state where those calls throw. I would rather guard on a non-null player that is in STATE_PLAYING or STATE_PAUSE than wrap the calls in a broad try. That way we avoid claiming STATE_PAUSE on a player that never got there. I still need to check what initMediaPlayer sets curerntState to on success and on failure, so the guard reads the right thing.

For the height-fit display mode, lp.width currently comes from AbScreenUtil.getScreenWidth while the height is screenHeight, which distorts the picture. heightScaleRate is already computed, so the width should be videoWidth times that rate, cast to int. That keeps the proportions, and the existing non-zero video dimension check already guards the division by videoHeight.

Tests should cover these cases. Pause mid-video, then resume, and the position should be restored, not 1 ms. A first open should still park at 1 ms in the paused state. Releasing a drag while the player is idle should clear the seeking flag. A drag racing with a release should not crash. The error-reset path with a failed init should not throw. In height-fit mode, the display width should equal videoWidth × screenHeight / videoHeight.